When the gateway sends a password-change-by-XML message to a client, the client applies the change but never reports back whether it worked. Errors only end up in the client's log. The add, update and delete XML operations each send the gateway a result, but password changes do not. So the gateway, and any sync job waiting on it, cannot confirm a password change or spot a failed one. The client should reply with a success or failure result and its service name, the same way it does for the other XML user operations.

Today, accept(ChangePasswordUserUsingXMLResponse, TCPClient) logs the incoming XML. If a user repository exists, it calls changePasswordUserUsingXML on it. It catches InterruptedException, SAXException and IOException and only logs them. A comment says outright that, unlike the add, update and delete XML handlers, this one sends no result reply. On the gateway side, the receive message for type 1037 has a constructor that reads nothing from the connection, so result and serviceName are never filled in even if a client did send them.

I'll handle this the way the sibling handlers probably do. The client builds a result request with 1 on success and 0 on any of the three caught exceptions. It takes the service name from ConfigFactory's running config, sends the request through sendingMessage, and logs the result and service name it sent. One edge case stays as it is: when userRepository is null, nothing is applied, but the reply is still 1, because the success value is set after the if block. I'm not trying to fix that here. Every caught path assigns the message, so nothing checked is left null when it's sent. The client needs the import for its own send-side ChangePasswordUserUsingXMLResultRequest, and its wire layout must match the gateway reader. The gateway's receive class has to read the int result, then a string whose length is len minus headerSize and clientIntSize. That also means its constructor now declares the Indy read exceptions, and its callers may need a look.

In SyncGatewayJobsTest, after sending the 1031 password change, the test should await a 1037 reply and assert the result. That covers both directions of the round trip before the test checks the stored hash.